The shared date formatter in the feature usage constants interface is used from several threads at once. Because SimpleDateFormat is not thread-safe, concurrent formatting or parsing can yield wrong dates or throw exceptions. Make it safe for concurrent use without changing the format pattern or how callers reach it.

Today DATE_FORMAT is a single SimpleDateFormat instance with the pattern "MM/dd/yyyy HH:mm:ss aaa". As an interface field it is implicitly static, so every caller shares it. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting and parsing. Overlapping calls from different threads can therefore corrupt each other's results or fail mid-parse. Switching callers to a ThreadLocal or to a fresh instance per call would mean touching every use site. I want callers to keep using the constant exactly as they do now, with the same type and name.

So I subclass SimpleDateFormat anonymously and make the two core methods synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). Each just delegates to super. The convenience methods format(Date) and parse(String) in DateFormat route through these overloads, so they are probably covered too, but I still need to confirm that. Synchronizing serializes access, which is fine at this usage level. Mutators such as setTimeZone or applyPattern stay unsynchronized, so any caller that changes the shared instance still needs a look. A test should format and parse many distinct dates from several threads and assert every round trip matches.